Taking a photo from this activity does not work. The camera is handed an empty file path, so it has no usable place to write the captured image. The photo should be saved to a fresh file in the app's cache, so the result can be loaded afterwards.

Right now `takePhoto` calls `PhotoUtils.openCamera` with `new File("")` as the output target and stores the returned `imageUri`. An empty path does not point to any real location, so the camera app cannot write the image there. Whatever later reads `imageUri` after `REQUEST_TAKE_PHOTO` comes back then has nothing valid to load. The fix is to give the camera a real file. I will build it under the app's cache directory and name it with `System.nanoTime()` plus ".jpg", so each capture gets a distinct name and does not overwrite the previous photo. The cache directory makes sense because these are temporary captures the app owns.

I will get the directory through `FileUtils.getCacheDirectory(this)`. I still need to check that this helper exists and returns a directory that has been created, because the camera will fail if the parent folder is missing. I also need to confirm how `openCamera` turns the file into a URI the camera app can write to. A test should start a capture and check that the file exists and is non-empty at the returned URI.